The request lifecycle hooks on ApiCallback are called onStart2 and onFinish2. The names do not say what they do, and onStart2 reads too much like Android's onStart. Every implementer and caller has to go back to the interface Javadoc to learn that these hooks wrap an API request and drive the loading UI. Please give them clear, request-specific names everywhere they are implemented or called, with no change in behaviour.

Right now ApiCallback declares onStart2 and onFinish2. The Javadoc explains that the first is called just before a request is queued and the second follows the reply or an offline post/delete. BribedexBaseActivity uses them to show and hide the progress bar. BaseDialogFragment uses them to show and hide its loading overlay, and BaseApiFragment also sets its loading flag in them. LoginActivity calls onStart2 before sign-in, forgot-password and the Google profile fetch, and calls onFinish2 once a signin or externalsignin response is saved. Many adapters, listeners and InternetReceiver carry empty overrides. I could keep the old methods as deprecated defaults that forward to new ones, but that leaves two names for one concept, and the interface has no default methods today. A clean rename to onRequestStart and onRequestFinish is simpler.

Because this is an interface method, I have to update every implementer, every super call in BaseApiFragment, and every direct caller in one pass. That includes the AsyncTask in FriendsProfileFragment, AppointmentFragment's showProgress and hideProgress, and the comments and Javadoc that mention the old names. The compiler should catch any @Override I miss. A quick test only needs to pin down that LoginActivity still shows progress before a sign-in request and hides it after the response.